The whole-game single-player test is unreliable. Each run deals a different random game, and some deals never finish. Either a tie after round 3 carries on into a round that never ends, or the nine piles fill up with no move left for either player. Today such runs are skipped or fail with no useful message. I want the test to play one repeatable game to the end every time, and to say where it stopped if it fails. The match-data helpers should be usable by the new online tests. A repeatable achievement such as Pillager also needs coverage showing it pays every time it is earned.

`wholeGameFromTheLoginScreen` starts from the login screen and taps the single-player button. It loops, playing my turns and recording hand sizes and round dialogs, then asserts that the game ended. Because the deal is random, the test does not play the same game twice. There is already a guard for one bad outcome: `assumeTrue` quietly skips the test once the turn counter reaches 158, which can only happen after a tie in round 3. That guard misses another bad deal, where all nine piles fill and neither player can move. A skipped test also proves nothing. When the final assertion fails, "the game ended" says nothing about where the game got stuck.

The fix I want is one fixed deal rather than more guards. The deck is probably shuffled with `Collections.shuffle(list)` without a Random argument, and that form draws from a private static field `r` in `Collections`. Setting that field by reflection to `new Random(1)` before `start()` makes every run deal the same cards. The other route would be to pass a Random into the deck code, but that changes production code only to suit one test. Reflection keeps the change inside the test. The risk is that the field name is a JDK detail, and newer JDKs may refuse access across modules. I need to check that this works on the JDK and Robolectric setup the tests use. I also need to confirm that seed 1 gives a game that actually finishes, and that it still includes a later deal of 5 (the "1, 5" check). With a fixed game the `assumeTrue` guard goes away, and so does its import.

The final assertion should report the state when the loop stops. That means the turn counter, `isMyTurn`, the turn state, the sequence, and whether the cover layout is visible. A failure then points at the cause instead of just "false".

The new online tests, such as `MatchEndTest`, need to build match data exactly as the single-player tests do. So `match()`, `pile`, and both `cards` overloads move into `AppTest` as protected static helpers, along with the `Arrays` import and the `GoogleMatchUtils` static import. In an online test there is a human opponent, not a bot, so `botPlayed` becomes `opponentPlayed`. `match()` becomes `matchData()`, because the online test base already has a `match()` that returns a `FirebaseMatch`. Every call site in this file changes to the new names, and the local copies and the now-unused `Arrays` import are removed. `store` stays here because it is specific to single player.

There is also a new test, `aRepeatableAchievementIsPaidAgain`. A signed-in player whose id gets an "F" prefix launches the Sinobot game directly with `launchGame`. The board holds two piles of six cards each, one making sevens and one making eights. My hand is a seven, an eight and a nine. Collecting pile 0 takes seven cards, which should write `achievements/Pillager` as true and show the achievement toast with the name "Pillager". After the bot moves, collecting pile 1 is another seven-card collect. The test checks that profile points go up by 25 again. That pins down three things: the achievement flag and toast happen, a repeat does not stop payment, and the repeat pays 25 points.

Edge cases: the 1000 ms settle has to cover the database write before `read`. `awaitMyMove` must come after the toast check so the bot's reply does not hide it. The points value is read only after the first award, so the comparison isolates the second payment.